The folder-permission test in PlayFolderTest only covers the user denying the runtime storage request. When the user taps a folder, we show the "权限使用说明" explanation and AndPermission asks for storage access, but nothing checks the grant path. After a grant, the explanation should close and the photo picker (AllPhotoActivity) should open. We also want to check that if the permission is later taken back and the user denies a fresh request, the denial is still remembered under "PermissionDenied". Without this, a regression in the grant flow would go unnoticed.

Today the test tapping folder 0 reads the latest dialog and checks its title is "权限使用说明". It then idles until the application records a started activity, which is AndPermission's bridge request. It builds a BridgeActivity from that intent, reads its lastRequestedPermission and feeds back PERMISSION_DENIED for two permissions. Finally it waits for "PermissionDenied" to be stored in the JUZHEN_Account_DATA preferences. Only the denial branch is covered, so nothing checks that a grant closes the explanation and opens the picker.

I want one test run to go through both answers. The user grants first, and I assert that the next started activity is AllPhotoActivity and that the explanation dialog is no longer showing. Then the permission is taken back with shadowOf(app).denyPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, the folder is tapped again and a fresh explanation is read, and the user denies. The existing preference assertions stay as they are. Taking the permissions back is needed because after a real grant the shadow application holds them, and the library would probably skip the request.

Driving the bridge twice means the inline code would be duplicated, so I'm pulling it into two private helpers. nextStarted() idles until nextStartedActivity is non-null. answerTheRequest(grant) builds the bridge from that intent and reads the asked permissions. When granting, it also calls grantPermissions on the shadow application with the requested permissions, because the library probably re-checks the real permission state and not just the result array. It then calls onRequestPermissionsResult with an array sized to requestedPermissions rather than the hard-coded 2. That keeps it correct if the requested set changes.

There are a few edge cases. nextStarted() pulls started activities off the queue, so the bridge intent has to be taken before the picker intent, and each call must match one start. explanation has to become a var so the second tap's dialog is checked, not the closed first one. The test should pin down three things: the grant opens AllPhotoActivity, the grant dismisses the explanation, and a later denial is still persisted.